The login callbacks declare their result as RESTResult<RESTResult>, a nested type that the payload does not actually have. The declaration should match what the login calls really return, so that it no longer misleads readers or the compiler. The existing handling, including clearing the entered password or code on result code 4009, must stay as it is.

In LoginPresenter, both the password login and the code login subscribers override onNext(RESTResult<RESTResult> restResult). Each calls super.onNext and then checks getCode() == 4009 to clear the input. Nothing reads a nested RESTResult out of the data field, so the inner type argument has no use. It probably comes from how the API methods were once declared. The project is moving to exact return types. Some service methods gain specific payload types, while untyped callers such as CompanyAuthPresenter and BuyApplyFormsPresenter fall back to raw RESTResult.

I will change both overrides to take a raw RESTResult, which matches the login observables as they are probably declared. Before that I need to check what the base subscriber's generic parameter is, so the override still matches its onNext signature and does not become an overload.

A test should confirm that both login paths still call super.onNext, still clear the input on 4009 whatever the success state, and still dismiss the loading indicator.